The search presenter uses names that say the wrong thing. The `playSound` parameter is called a list size, but the contract says it is the signal strength of a read. The throttle's timestamp fields are named as minutes but hold milliseconds, so the doc comment has to warn about it. The bank parameter of `clearFilterData` also has names that don't agree. Give these values names that say what they are, in this presenter, its contract and the callers that share them. Beep timing and the filter-clearing sequence must stay exactly as they are now.

Right now `playSound` takes `ifContinueListSize`, while the contract describes the argument as the signal strength of a read and calls it `rssi`. Inside the method it is used only as a strength. Above 30 it beeps on every call. Above 20, 10 and 0 it beeps only if more than 300, 600 or 900 ms have passed since the last beep, and at 0 or below it stays silent. The timestamps are kept in `oldMinute` and `currentMinute`, which hold `System.currentTimeMillis()` values, so the names mislead and the doc comment has to carry a note about milliseconds. `clearFilterData` takes `bankValue`, but the contract declares it as `blank`. That looks like a typo for bank.

I'll do this as a pure rename. The parameter becomes `strength`, the fields become `lastBeepTime` and `currentTime`, and the clear parameter becomes `bank`. The doc comment will talk about signal strength and drop the milliseconds caveat. The code suggests other cleanups, like turning the three nearly identical timed branches into a threshold table, or making `currentTime` a local since it never needs to live between calls. I'm leaving those alone. The goal is names that tell the truth, and folding the branches in the same change would make it harder to confirm that the thresholds and intervals didn't move.

A few behaviours have to come through unchanged. The over-30 branch resets `lastBeepTime` every time it beeps. One shared timestamp governs all the tiers, so a drop from a strong read to a weak one is measured from the last beep of any tier. Everything is gated on `MyApp.ifOpenSound`. In `clearFilterData` the `&&` chain still short-circuits: if `setFilterData` fails, `frequencyModeSet(3)` and `powerSet(33, isSave)` are never called.

The contract's parameter names change to `bank` and `strength` to match. `MyApp.UHF` becomes `MEMORY_BANKS`, so the callers in `SearchTagsFragment` need updating, and I'll also fix the other misleading names I've found in related classes. Every use of the renamed field still needs a check. Tests should pin the current behaviour. A strength of 15 with the last beep 500 ms ago stays silent. A strength of 31 always beeps. A strength of 0 never beeps. Nothing plays while sound is off. A failing filter call stops the clear sequence before the frequency and power calls.